The car area widgets use shared helpers whose names hide intent: one overloaded unit-text helper serves both fuel volume units and distance unit systems, and the loading-failure path calls something named after hiding a progress bar. I want clearer, purpose-named helpers used the same way across all car area widget variants, with no visible change in behaviour.

Today, in this connected widget and in the combustion one, showFuelLevel and showRange both call getUnitText, resolved by overload on FuelVolumeUnit versus UnitSystem. That makes each call site hard to read. showAnimations calls animateContainers, and showLoadingFailed calls hideProgressBar, which names the mechanism rather than the event. I'm giving the helpers in CarAreaWidgetBase purpose names: getFuelUnitLabel, getDistanceUnitLabel, animateCarArea, and a showLoadingFailed that takes the progress bar. Behaviour should stay exactly as it is. The failure string is still not displayed, and the rounding and the rule that the left value must not be null are unchanged.

One edge case is the loading-failure call. The private showLoadingFailed(String) now calls showLoadingFailed(toggleProgressBar). Overload resolution on the progress bar's type has to pick the base-class method, not recurse, so the base signature needs a check. Every other widget subclass that uses the old names has to move over too. Tests should pin the unit label text for fuel and range, and confirm that a failure only hides the progress bar.